The Koin factory objects, such as SeeAllOffersActivityViewModelFactory, name their invoke parameters p1 and p2, which says nothing about what they hold. Give them descriptive names, consistently across every factory, so the wiring reads clearly. Injected dependencies and behaviour must stay exactly as they are.

SeeAllOffersActivityViewModelFactory implements Function2<Scope, ParametersHolder, SeeAllOffersActivityViewModelImpl>. Its invoke takes p1 and p2 and builds the view model from three things: p1.get<FidelityBusinessModel>(), p1.get<InsiderManager>() and p1.androidApplication().applicationContext. p2 is never used. The generic names hide that p1 is the Koin scope and p2 the call's parameter holder. I am renaming them to scope and parameters, which matches the types they carry. The same rename goes into every sibling factory, including PromotionFragmentViewModelFactory, MaintenanceActivityViewModelFactory and OneTrustManagerFactory, so they all read alike. Any other factory in the project that still uses p1/p2 probably needs the same rename.

This is a rename only, so the constructor arguments, their order and the application context source stay the same. Kotlin does not warn when an override renames parameters of Function2's invoke, even though Function2 declares p1 and p2. A renamed parameter could matter only for named-argument calls, and Koin calls these positionally. I will still check that no caller uses named arguments or treats warnings as errors. An existing injection test that resolves the view model through Koin should still pass without changes.